In the exam schedule screen, the local variables used to build each CourseTime entry have misleading names. The one called ogretmen (instructor) holds the course code, the one called dersKodu holds the course name, and an empty one is labelled as a campus. This should be fixed so the names match their contents without changing what the screen shows.

Today each exam row gets its course code from getDersKodu() and its course name from getDersAdi(). These values are stored in variables named ogretmenVal and dersKoduVal. An always-empty string called dersKampusVal fills the sixth CourseTime argument, and the code and name fill the seventh and eighth. The comment admits the names are wrong, since position alone decides which getter returns each value. The sixth slot is probably the instructor field, so "campus" is the wrong label for it.

I keep the argument order and values exactly as they are and rename only. The code goes in dersKoduVal, the name in dersAdiVal, and the empty string becomes ogretmenVal with a comment saying no instructor is set. I could instead reorder the constructor arguments to fit the old names, but that would move the code and name into different getters and change what is displayed. A test should check that each CourseTime still returns the course code, the course name, and an empty instructor from the same getters as before.